The payment-provider parameters result type has been reshaped: its success case and the field names on the bank-statements model and on the error case are different now. As a result, the agent confirmation screen's parameter fetch no longer compiles against it. It needs to follow the new shape while behaving exactly as before.

Today getPaymentProviderParameters on PaymentAgentConfirmationViewModel calls getPaymentProviderParametersUseCase with the provider type, wallet id and method id. On success it resets state through ResetStateUpdater.INSTANCE and stores bankStatements.requiredFields for the terms dialog. On error it sends ConfirmationEffect.ShowError and leaves both the busy flag and requiredFields untouched. The use case result now exposes its success as Result.SuccessBankStatements. The terms list on the bank-statements object lives under tc, and the error payload is e. The payment-details fetch is moving the same way, to SuccessBankStatements, form, name, defaultValue and misc, so this is a rename-only adaptation.

I keep the if/else-if shape rather than turning it into an exhaustive when. That way any other result case still falls through silently, as it does now. The asymmetry also stays: an error shows the message but does not clear the busy flag. I should check that tc has the same type as requiredFields. A test should pin down three things: success resets state and sets requiredFields from tc, and error only emits ShowError carrying e.